The credits screen's view model keeps several of its use cases and result channels private: getCustomerCreditsUseCase, payCreditUseCase, getSendersUseCase, getCardsAndAccountsUseCase, transactionUseCase, accountsUseCase, installmentMutable and payResult. Code outside the class, such as tests or other screens, cannot reach them or check what the view model emits. These members should be readable from outside, as is being done for other view models. The credits view model also needs to keep compiling against SharedEventRepository, whose shared-events flow is now read as a property rather than through a getter.

Today CreditsViewModel2 takes ten collaborators through its constructor and keeps most of them private. Inside the class, installmentMutable backs the public installmentHeader, and payResult holds the payment outcome. Neither can be reached from outside the class, and the lines I have give payResult no public alias. sharedEvent is built by calling getSharedEventsFlow() on the repository and converting the result with asLiveData(). The repository now exposes that flow as a property, sharedEventsFlow, so that call no longer fits. GetCardsUseCaseImpl and AccountsViewModel are moving to the property as well.

My fix is to drop the private modifier from exactly the members that outside code needs: the six use cases above, installmentMutable and payResult. getContractUseCase, getCardsUseCase, sharedEventRepository and hasPendingRetry stay private. I follow the pattern already used in UtilitiesPayViewModel, P2pTransferViewModel, PhoneConfirmViewModel and TransactionViewModel, and make the members public in place. I am not adding read-only wrappers, because installmentHeader already aliases the same LiveEvent object, and a second layer of wrappers would add nothing. The cost is that outside code can now post into installmentMutable and payResult directly. That is acceptable for access, but callers should treat those members as observation points.

For sharedEvent, I switch the call to the property and keep the asLiveData() conversion, so collection still starts only once the LiveData has an active observer. Any other callers of getSharedEventsFlow() or getIsMaskedCard() still need a look before this builds. A test should construct the view model with fakes and drive a payment. It should then observe payResult and installmentHeader from outside the class, and check that sharedEvent relays events taken from the repository's flow.